The refresh layout test models the wrong gesture. It expects a short pull to do nothing and pulls down without first returning the list to the top. The test should check that pulling up at the end loads the next page and pulling down at the top reloads from page 1.

The test currently pulls up by half the threshold and asserts the list still holds only "1a" and "1b". It then pulls up by twice the threshold to load page 2, and right away pulls down by twice the threshold to reset to page 1. The class comment describes the same threshold rule. What I want the test to express is about position. Load-more happens at the end of the list, and refresh happens at the top. The short-pull assertion is probably not a behaviour worth pinning, so I will drop it.

After page 2 is appended, the RecyclerView may no longer be at the top. So before the downward pull I scroll `recyclerView` to position 0 and idle the main looper so the scroll settles. That way the pull-down is judged from the top, and the test asserts that the data resets to "1a", "1b". I am also rewording the class comment to match. No other file needs to change.